Activity request codes in the app are bare integers (11, 12, 13, 17, 18, 19) scattered across screens such as the login screen and its callers. Both the code that starts a screen for a result and the code that checks the result must use the same magic number, and nothing ties them together. That makes it easy to mismatch or reuse a value by accident. Each request code should have one shared, named definition that every screen refers to.

The login screen starts CountryActivity with request code 12 and LoginPasswordActivity with 18, then switches on those same literals in onActivityResult to read the country name and number or the "login" flag. Other screens do the same: several open LoginActivity with 11, WebViewActivity uses 13 for the tester page, SetActivity uses 17 for account security, and MessageActivity uses 19 for ChatActivity. Comments exist to explain what most of the numbers mean, which shows the literals carry no meaning of their own. I will give each code a named entry in the existing Constant class in the config package. Several of these files already import it for TOKEN, and the login screen, SetActivity and MessageActivity need a new import. A separate enum would not work, because the codes are used as switch case labels and passed to startActivityForResult as ints.

The names I plan are COUNTRY_ACTIVITY, LOGIN_ACTIVITY_PASSWORD, LOGIN_ACTIVITY, TESTER_ACTIVITY, ACCOUNT_SECURITY_ACTIVITY and CHAT_ACTIVITY. They must be compile-time int constants, or the switch in the login screen will not compile. Their values should probably stay at the current numbers so behaviour does not change, and they must stay distinct from one another. Each start and its matching check have to change together. A test should check that choosing a country still updates the country label and that a password login still reaches the login-success branch.